When a user opens the contact picker from the web page and backs out without picking anyone, the page's callback should still be called once, with an empty result. The page needs to know that the choice is over, not sit waiting for a reply.

ContactPlugin's chooseFromContact starts the contacts picker for a result. On success it answers through hostCallback with the family name, given name and phone number, and the existing test checks that JSON. What happens on a cancelled result still needs a look in the plugin's result handling. The activity-result path probably reads the returned Intent's data Uri and goes on only when it is present. So RESULT_CANCELED with a null Intent likely never reaches the JavaScript callback, and it may even risk a null dereference.

I want cancellation to report back as status 2 with an empty string payload and the final flag false, using the callback id the page passed. The test should start a second pick with the id "cancelled", deliver RESULT_CANCELED with null data, and assert that the last JS run is exactly hostCallback("cancelled",2,"",false). That also shows the null Intent is handled without a crash.